Two chart problems. On the bar chart, the legend's colour keys don't reliably match the colours of the bars they describe, and the numbers printed above the bars are not plain black. On the side menu's compare screen, the dates are ignored: it can be submitted without a date range, and it doesn't limit the charted files to that period or to the kinds the user ticked. It should ask for a from-date when none is picked, chart only files inside the chosen range, label each series with its file's name and date, and count only the checked kinds.

Today `BarChartActivity` calls `setValueTextColor(android.R.color.black)`. That passes a resource id, not a colour int, so MPAndroidChart draws the value labels in whatever colour that integer happens to decode to. The fix is to pass `Color.BLACK`. The legend rows in `rv_bar_chart_color` show a key image, `view_my_color_color`, for each bar. From the symptom, the key is probably not tinted with the bar's own colour, or not in a way that survives. I want each key's drawable to carry a colour filter built from `bars.getColor(i)` with `SRC_ATOP`, so the key reads as exactly that bar's colour.

In the test I first cast the dataset to `DataSet<*>` so I can read `getColor(i)` and `valueTextColor`. Then I compare, for all six legend rows, the expected `PorterDuffColorFilter` against the key image's `drawable?.colorFilter`. This pins both the colour and the tint mode, and it fails loudly if a key has no drawable. I also assert `valueTextColor == Color.BLACK`, which the resource-id mistake would fail. Because the legend rows are fetched before the drill-down, I reuse them in `openFirstQuestion` instead of looking the rows up twice.

The compare screen is the larger gap. At the moment the test only ticks `cb_compare_activity_vaa` and submits. The resulting chart shows the same numbers as the direct comparison, `[1,0,0,0,1,0]`. That suggests the form neither asks for a period nor applies the checked kinds: a value in slot four is still counted even though only one kind is ticked. The form probably needs date fields backed by a `DatePickerDialog`, a check before submit, and a query that filters by date and by the ticked kinds. Those pieces live in `CompareActivity` and its data path, which I still need to go through.

The test should pin several things. Submitting with no dates must show the `please_select_from_date` toast and start nothing. Filling the dates means clicking `et_compare_activity_from_date` and `et_compare_activity_to_date`, setting the latest dialog to 1 and 28 February 2026, and pressing its positive button. The month argument to `updateDate` is zero-based, so February is `1`. After each pick I call `idle()` so the field updates before the next dialog opens.

To prove the range actually filters, I save an extra file, "Line C", dated `02-03-2026`. Lines A and B are dated `01-02-2026`, which only fits the February range if dates are day-month-year, so Line C falls on 2 March and must be left out. Lines A and B sit on the first day of the range, so the test also shows that the from-date is inclusive. The labels "Line B 01-02-2026" and "Line A 01-02-2026" check both the naming and that those two files are the first two series, in that order. The order is whatever the form produces. I should confirm it is stable and not an accident of storage order.

Finally, the first series must read `[1,0,0,0,0,0]`. Only the checked kind contributes, so the other kind's value drops out, unlike the direct comparison above, which keeps its `[1,0,0,0,1,0]`. Leaving that earlier assertion unchanged keeps the two paths deliberately different: the direct comparison charts everything, and the form charts only what the user chose.